Several UI tests walk the same brand-and-model picker by hand. They open the brand list, wait for its series, tap one, wait for the models and tap one. The publish test repeats the batch-publishing test step for step, and the log-in steps are also copied across many tests. Anyone changing how the picker works has to fix every copy. The walk should be written once and the tests should share it, with their behaviour left the same.

Right now the vehicle publish test opens BrandActivity from main. It waits for lv_brandseries to get a non-empty adapter and clicks row(series, 0, 1) for 奥迪Q5L. Then it opens VehiclesActivity, waits for listview_pinnedheader to have rows, and clicks row(models, 0, 1) for the 2024款 45 TFSI model. The batch-publishing test runs the same sequence with rows 0 and 0. The only differences are the series and model indices and which screen opens afterward: PublishVehicleActivity in one test, BatchPublishActivity in the other.

I'll put the walk into Screens as pickModel(from, series, model). It returns the VehiclesActivity so each caller can still call next() with its own target class. I won't fold the target class into the helper, because the two tests expect different activities. The brand index stays 0 and the model year section stays 0, as they are now, so the helper's doc comment should say "first brand" and "first year". The row comments move to one line above the call. The assertions that follow must not change: the guide price reads 指导价：45.88万 and the vehicle name reads 奥迪Q5L 2024款 45 TFSI 臻选动感型. Those are what prove the right rows were tapped.